In NodeChangeFilter.merge, the local variable that holds the resulting NodeParcelable is named `status`. This makes expressions like `status.status.statusMessage` confusing to read. Rename it so the name reflects that it is a node. Behaviour and log output must not change.

merge casts old and new to NodeParcelable?. If new is non-null with a non-empty id, it keeps new. Otherwise it builds a NodeParcelable from old!!.id with a NODE_NOT_CONNECTED Status, which throws when there is no previous node. It then logs the id and status message and returns the value. The value is a whole node, yet it is called `status`, so the log reads `status.status.statusMessage` and `status.id`. That invites misreading it as a Status object.

I'm renaming the local to `node`, the domain term already used in NodeChangeFilter, NodeParcelable and the "NodeListener" log tag. It is a pure rename inside one function, so nothing else references it, and the null-assertion, log text and return value stay as they are. No new test is needed. Existing coverage of merge, if any, should still pass, including the case where old is null and new lacks an id, which still throws.